The NailLookHandler callback that frees the sync slot when a sync fails is typed against an unclear interface, tk.d_2, instead of RxJava's standard Consumer. It should present as io.reactivex.functions.Consumer so it can be passed straight to Rx subscribe error handlers, matching the other handler callbacks.

NailLookHandler$$Lambda$8 holds the handler and a DownloadTaskCancelable and frees the sync slot on the error path, so a failed sync does not leave getList refused. Right now it implements tk.d_2, and its static factory a returns tk.d_2. Sibling callbacks are moving to io.reactivex.functions.Consumer at the same time: Lambda$7 (the success-path slot release), 10, 11, 19, 20 and others, plus the MakeupCamInternal lambdas. If this class alone kept tk.d_2, the error-side release would fail to type-check wherever it is handed to subscribe next to Lambda$7. So I change only the implemented interface and the factory's return type. The fields, constructor and body stay as they are.

I want to keep the factory's name and arguments unchanged so call sites only see a different return type. Any accept method here probably needs its @Override comment updated, as in the MakeupCamInternal classes, and I still need to check where a(...) is called to confirm nothing still expects tk.d_2. A test should show that a failed sync frees the slot and getList is then accepted.